The lesson screens that read text aloud set the speech language right after creating the text-to-speech engine, before it has finished starting up. Because of that the English setting may not take effect. The engine is also never released when a screen closes. Each screen should apply English only once the engine reports a successful start, and should free the engine when the activity is destroyed.

Right now onCreate creates a TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) straight away. It then sets pitch to .8 and speech rate to 1.1. Engine start-up is asynchronous and the outcome arrives later in onInit, so the language call can land on an engine that is not ready yet. onInit currently does nothing on SUCCESS: the `if` even ends in a stray semicolon. It only toasts on ERROR. Because the engine lives in a local variable, neither onInit nor any lifecycle method can reach it, and nothing ever calls shutdown on it.

I'll promote tts to a field so that onInit and onDestroy can both use it. Moving setLanguage into the SUCCESS branch fixes the ordering, and replacing the stray semicolon with that call leaves the else-if for ERROR attached as before. I'm leaving the pitch and rate calls in onCreate as they are. I'll add onDestroy to call shutdown when tts is non-null and then call super. The sibling lesson activities use the same pattern and need the same treatment, and any further ones should probably get a look too. A test should check that setLanguage happens only after SUCCESS, that ERROR still shows the toast, and that destroying the activity shuts the engine down.